Several native bridge services misbehave. The social-login info callback builds its JSON by pasting raw strings, so a name or token that holds a quote or backslash produces broken JSON for the game. The clip player only stops the previous MediaPlayer and never releases it, so repeated plays and stops leak native players. The snapshot share flow dispatches its result even when writing the image failed, and that write does not always close its stream. I want valid, escaped social-info JSON, players fully released on replay and on stop, and snapshot results sent only for files that were actually written.

Today NativeBridge formats the NativeOnSocialInfo payload with String.format and "%s" placed inside literal quotes. Any displayName, email, photoUrl or tokenId that contains a quote, a backslash or a control character breaks the JSON. I will wrap each value with JSONObject.quote and take the quotes out of the format string. quote escapes '/' as "\/", so the existing test's expected photoUrl becomes "http:\/\/p\/a.png". That is still valid JSON and decodes to the same URL. I choose quote over building a full JSONObject because it keeps the key order stable, and the test checks the exact string. A null value would become an empty JSON string rather than the text "null", and that probably needs a look.

For playback, both the play path (1805) and the stop path (1806) call stop() and then drop the reference. The MediaPlayer is never released. I will add release() after stop() in both places. The test can then assert that a first player reaches END after a second play, and that stop leaves the current player in END, not STOPPED. I also want to lock in recorder behaviour. Two back-to-back 1801 starts with duration "0" should leave 1802 returning the second path. This covers a restart without stop first.

In the snapshot listener I will dispatch 1302 only when bitmapToFile returns a non-empty path. Inside bitmapToFile I will use try-with-resources so the FileOutputStream closes even when compress or flush throws. I am assuming bitmapToFile returns an empty string on failure; that needs a check. Other tests also cover long run-cmd output and a GDT reward-ad show error, which points to related fixes elsewhere in the bridge.